The calories search screen, which searches foods or motions, adds new entries and records them, calls its support libraries through short names that are hard to read. These include the adapter library, the QMUI widgets and helpers, EventBus and the Kotlin runtime checks, and the names look like `l.e`, `c0`, `e0`, `b_2`, `n` and `c_2.c().l`. The code is hard to follow and probably won't build against the published library APIs. The screen should call those libraries through their documented public names, with exactly the same behaviour. Sibling screens need the same cleanup.

This activity shows a search list for either foods or motions. Which one depends on the "flag" extra: "food" selects foods, and anything else is treated as motion. It pages results from CalorieDao into a CaloriesAdapter. It can show a per-row add button when the intent carries ShowAdd, and it lets the user create new entries through FoodAddDialog or MotionAddDialog. The logic itself is fine. What blocks me is that nearly every library call goes through a name whose meaning is unclear. Examples are `l.e`, `l.d`, `l.t` and `l.a` for the Kotlin null and equality checks, `c0`, `h`, `f`, `e` and `e0` on the adapter, `m` and `g` on the top bar, `n` on the pull action and the pull layout, `h.a` for hiding the keyboard, and `c_2.c().l` for posting an event. The listener types are just as opaque: `b_2`, `QMUIPullLayout.b_2` and `QMUIPullLayout.g_2`.

The need is to make this file read and compile against the libraries' real public API, so that it builds against the normal published artifacts. I want a one-to-one mapping that does not reshape anything. Kotlin's intrinsics become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. Adapter calls become setNewInstance, addData (both the list form and the (0, item) form), addChildClickViewIds and setOnItemChildClickListener with an OnItemChildClickListener. On the top bar I use setTitle and addLeftBackImageButton. The pull layout gets an ActionListener with onActionTriggered, a PullAction with getPullEdge, and finishActionRun. The keyboard goes through QMUIKeyboardHelper.hideKeyboard, and events through EventBus.getDefault().post. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could rewrite the screen more idiomatically. The `getAdapter`/`throw null` pattern, the static accessors and the `== 8` edge constant all invite that. I'm not doing it. Changing names only keeps the review mechanical, and any behaviour change would be an accident I can spot. So the pull-edge comparison stays `== 8` with a 500 ms delay before refresh and finishActionRun. The enter-key handler still checks keycode 66 and action 1, resets page to 0 and returns false. The "食物"/"运动" title logic and setResult(-1) on a saved record also stay as they are.

Two names belong to this project, not a library: the single callback on OnRecordListener and the one on ModelListener, both currently `a`. I'm renaming them to onRecordSaved and onCaloriesSaved, which means the interface declarations must change too. Every other implementer has to follow, including CaloriesFragment, the dialogs that invoke these callbacks, and probably more. The other screens, such as CaloriesFragment, PasswordActivtiy and CloneNewActivity, get the same library renames so the project compiles consistently. I still need to look for any remaining callers of the old short names.

Some edge cases need care. The anonymous OnItemChildClickListener now takes `BaseQuickAdapter<?, ?>` rather than `BaseQuickAdapter<Object, BaseViewHolder>`, so its signature has to match the real interface or the @Override fails. The raw `BaseQuickAdapter` locals used for addData keep working unchecked, as they did before. The `checkNotNullParameter` calls on anonymous parameters keep their "<anonymous parameter N>" messages unchanged. In loadData, the first-page path still scrolls to 0 and replaces the data, and later pages still append.

Tests should check that behaviour is preserved. The project must compile against the public library versions. Entering a search reloads from page 0 and replaces the list. A bottom-edge pull loads the next page and always finishes the action, and other edges finish immediately. Adding a food inserts it at position 0 and posts RefreshFoodEvent, while adding a motion posts RefreshMotionEvent. Tapping the add icon on a row, with ShowAdd set, opens RecordDialog, and saving sets RESULT_OK.